Text styles across the app set their font weight through `a0_2` constants such as `a0_2.i` and `a0_2.f`. Those names don't say which weight they mean, so nobody can tell how bold a button label or body text will be without looking up the definitions. Weights should be stated plainly wherever they are used, with rendering unchanged.

In this file, the date picker dialog builds its `buttonLabelTextColor` as a 13sp `TextStyle` in `primaryFontFamily`, and the weight argument is `a0_2.i`, imported from `app.cache.util`. The weight is only readable by cross-referencing. In the font family definitions, `a0_2.i` sits next to the bold, medium or black files and `a0_2.f` next to the regular or book ones. That points to 700 and 400. I'm replacing the constant with `FontWeight.W700` and swapping the `a0_2` import for `androidx.compose.ui.text.font.FontWeight`.

I'm doing the full replacement rather than adding a comment, so the meaning sits at the call site. The same substitution runs across the time picker, the body and caption styles, the font families, the product card and the markdown styler. In the styler, the pre-API-28 bold mapping needs W600, W700 and W800 to match exactly what `a0_2.h`, `a0_2.i` and `a0_2.j` were. I still need to confirm that `a0_2.i` equals W700 before relying on it. A test should check that the dialog's button label style carries weight 700.